The press-state handling uses its own channel and event types (ChipState, Press, Release), so Compose components that watch a standard interaction source never see these presses. Pressed visuals and indications stay unaware of them. Pressing and releasing should show up as ordinary Compose press interactions.

Today StateResetter.reset first checks the holder for a pending Press. If there is one, it wraps it in a Release, sends that through the optional ChipState with send, and clears the holder. It then builds a new Press from amount, sends it, and stores it. RunSuspendBlockJob follows the same pattern with a ChipState and a StateEvent. Because none of these are Compose types, nothing that collects a MutableInteractionSource can react. I could write an adapter that bridges ChipState onto an interaction source. I would rather switch to MutableInteractionSource with emit and PressInteraction.Press and Release directly, so there is only one event path to maintain.

I keep the ordering: release the old press before emitting a new one, so a consumer never sees a dangling press. A null source must still update the holder. The press now takes an Offset built from amount, and whether that conversion means what amount intends is unclear, so it needs a look. Callers that construct either class need updating, and the old ChipState and StateEvent types probably go away. A test should call reset twice and check three things: the emitted order is Press, Release, Press; the Release points at the first Press; the holder ends up holding the second Press.